The hint controller no longer builds against the helpers it depends on. Its calls use names that the flash image view, the animation helper, the purchase helper and the hint fly-in animator do not offer, so the module fails to compile. Those calls need to match what the helpers actually expose, with no change in behaviour. The hint button should still flash and pulse, the reward hint animation should still fly to the close icon and then run the reward-closed handling, and users who removed ads should still get no banner and unlimited hints.

HintController reaches into several collaborators using names that do not match their declarations. It calls `playAnimation()` on `flashImage`, passes `autoStart` to the scale animation helper, reads the purchase helper through `PurchaseHelper.instance`, and calls `HintAnimator.getInstance().show` with named arguments `parent`, `screenWidth`, `startX`, `startY`, `count`, `size`, `delayMultiplier` and `callback`. The HintAnimator internals work with `root`, `enterY`, `toX`, `toY`, `height`, `type` and `outCallBack`, and `enterY` feeds the vertical placement when no start Y is given. So `show` probably declares those names, and the call sites have drifted. The same drift appears elsewhere in the project, and those spots need their own fixes.

I'm fixing the call sites, not adding aliases or wrapper overloads to the helpers. Aliases would keep two names alive for the same thing and hide the drift. For `show` I map each argument by meaning. `parent` becomes `root`, the bottom frame height goes to `enterY`, and the close image coordinates offset by `touchLayout` go to `toX` and `toY`. `count` becomes `number`, the close image height becomes `height`, the constant 1 goes to `type` (which picks the `1` branch of the animator's `when`), and the lambda becomes `outCallBack`. Because the arguments are named, their order doesn't matter. What matters is that each value lands on the right parameter. Mixing up `enterY` and `height` would still compile and quietly misplace the animation.

The three `hasRemoveAd()` checks switch to `getInstance()`. The logic around them stays the same: an early return in `scheduleBannerUpdate`, a guarded destroy in `updateBannerLayout`, and `unlimitedHint = true`. The first test is that the module compiles. After that, a test should confirm that the reward flow still disables `touchLayout`, runs the fly-to-close animation, and calls `onRewardAdClosed` with the same `autoReceive` and `count`. It should also confirm that no banner is scheduled once ads are removed.